The PK live input listener no longer matches the live-operate fragment it talks to. It still reads the fragment's video room as a property and calls the auth pre-check as a static helper that takes the fragment, so the input path breaks. Text, GIF emoji and picture messages must keep sending, and the auth gate must keep guarding the picker.

The listener does three things through the fragment. It sends text through `liveMsgPresenter.sendPkMessage`, sends an emoji GIF whose URL sits only in the meta body, and sends a picture after the picker runs. Each step is wrapped in `fragment.videoRoom?.apply`. Before opening the picker it calls `PkLiveOperateFragment.preCheckAuth(fragment)`. In the fragment, `preCheckAuth()` is now a private instance function with no arguments. The room also looks to be exposed through a `getVideoRoom()` function rather than a property, so the current call sites no longer resolve. I still need to confirm how that accessor is declared. I'll change `preCheckAuth` to `internal` so it stays inside the module without becoming public API, call it on the instance, and switch each room access to `getVideoRoom()`. `MagicEmojiSelectListener` reads the room the same way, so it needs the same change.

Behaviour has to stay exactly as it is. Empty text sends nothing. A missing room sends nothing and leaves the keyboard open. When the pre-check returns true, the picker is not shown, and `AppMethodBeat.o(278351)` still runs before the early return. Tests should pin down three things: no message goes out when the room is null, no message goes out for empty text, and the picker stays closed when the auth pre-check returns true.